In MessageAdapter's time display, the local variables are named commonDataStr and commonDataLong. These names suggest generic shared data rather than a message timestamp, which makes the binding code harder to read. They should be renamed to say what they hold, with no change in behaviour.

The adapter reads info.getTime() into commonDataStr. If that string is non-null and not empty, it parses it with Long.parseLong into commonDataLong and sets timeTv to TimeUtil.getTimeDateFormat of that value. Otherwise it formats System.currentTimeMillis(). The logic is fine, but the names hide intent: "commonData" reads like some shared payload, not a timestamp. I'll rename them to timeText and time, which match the getter and the view they feed.

This is a pure rename of two locals, so nothing outside the method is affected. The existing comment about a null or empty value showing the current time, and a non-numeric string throwing NumberFormatException, stays accurate. I'm deliberately not adding handling for that exception here, because that would change behaviour and is beyond the scope of a rename. Existing tests, if any, should pass unchanged: a numeric string gets formatted, and null or "" falls back to the current time.